The debug dialog's injector still expects the old application component type and reads provider fields under their old names. The component has been renamed and its providers renamed. The injector needs to follow so the debug view model keeps getting its preferences and database dependencies and the project compiles.

Right now DebugDialogFragmentInjector takes an ApplicationComponent. It builds a DebugViewModel_Factory from three things: a new SettingsModule over module.context, module.provideOnboardingPreferencesProvider and module.getCardiMateDatabaseProvider. It wraps that factory in DoubleCheck, so the view model is built at most once per injector.

The component type is now AppComponent. The other fragment injectors (history, profile, promo dialog and so on) are moving their constructor parameter and field reads the same way. Going by those sibling changes, the onboarding preferences provider corresponds to commonPreferencesProvider2 and the database provider to cardiMateDatabaseProvider.

I only change the parameter type and the two field names. The constructor shape, the DoubleCheck wrapping and the per-injector SettingsModule stay as they are. I should still confirm that AppComponent exposes a context field, since SettingsModule depends on it.

A test should check that the injector returns one cached DebugViewModel that is wired to the shared preferences and database instances.